A domain soul item (for example the Blood Sea soul) shows no useful hover text. Players need the tooltip to explain the domain rule, hint that holding Shift reveals more, and, with Shift held, name the default effect the stack carries as given by the creative tab.

In the client test suite I want a check that a domain soul's tooltip reads well. I put the default instance of GeneratedMod.BLOOD_SEA_SOUL in the player's main hand, because that is the stack the creative tab gives. Without Shift, the tooltip should carry the domain_rule line and the hold_shift hint. With Shift, it should carry "默认：" followed by the blood_sea special effect's translation key. I check translation keys and not resolved text because the test host probably leaves keys untranslated. The tooltip code that emits these lines still needs a look, since the test only pins what it must output.

The test uses the host's "tooltip" and "tooltip shift" commands, which I assume already exist. I clear the inventory before the final assertion so a failure of that assertion does not leave the item behind for other tests. Both assertions pass the full tooltip text as the failure message, which makes mismatches easy to read.